On the supply-market search results screen, the offers a keyword, city or field search turns up are listed, but tapping one does nothing. Tapping an offer on the main provider screen already opens it on its own purchase screen with its details. Search results should behave the same way, opening the tapped offer with the same details, so users can act on what they find.

In ProviderMain, the click listener for the offer list builds an Intent for ProviderPurchaseActivity inline. It carries supply_id, kind, bjyear, if_jiaoyi, com_id, company and title from the ProviderXunjia at the tapped position. ProviderSearchFuzzy uses a ProviderAdapter over the same kind of offers but sets no item click listener. Copying those seven extras into a second place would let the two screens drift apart as soon as the purchase screen needs another extra. So I'll move the Intent building into a package-private static openOffer(Activity, ProviderXunjia) on ProviderMain. The existing listener calls it with its own list item, and the search screen's new listener can call it too. It takes a plain Activity rather than ProviderMain, which needs the android.app.Activity import. The search side will probably look up its own adapter or list data by position, and that needs checking against how it pages results in.

The test should go from a city search into ProviderSearchFuzzy and tap the first row. It should then assert that the next started activity is ProviderPurchaseActivity, with the supply_id and title of that row's offer. The main screen's existing offer-open assertions should still pass unchanged, confirming the refactor kept every extra.